On the after-sales order list, an empty order response shows the "no orders" view, but the pull-to-refresh or load-more indicator keeps spinning and never stops. It should stop in that case too. The request call should also match the clearer HTTP client method names now used across the app.

The list is fetched by sending user_id and page to newAfterOrderUrl, with the token appended to the URL. The call goes through mHttpClienter.b, a name that is unclear. The other activities are moving to named methods: post for the same kind of request that used b or request, and get where a was used. This call has to become post to stay consistent with them and to keep compiling once the old name is gone.

When there are no orders, the code only makes llNo visible. It never tells mdContainer to end its refresh or load-more state, so the indicator stays up. I'll call both finishRefresh and finishRefreshLoadMore in that branch. Either gesture can lead to an empty result, and finishing the one that isn't active should probably do nothing. The non-empty path and the failure path still need a look to confirm they already end both states.

A test should feed an empty response after a pull-down and after a load-more. In both cases it should check that llNo shows, the indicator stops, and a later refresh still works.